The loops in OrderListCache that turn group info and order info objects into list items use the loop variables vo2 and vo3. These names say nothing about what each item is, so the nested parsing code is hard to read and easy to misread. They should be given descriptive names. Behaviour must not change, because this is a readability cleanup only.

Right now the loop over groupInfoVOs binds each element to vo2 and reads getGroupcode and getGroupname into an OPListItemViewData. The later loop over orderList, cast to List<OrderInfoVO>, binds each element to vo3 and reads the order id, code, amount, customer and date. The numbered names are probably left over from earlier loops in the same method that use vo-style names, and inside these deeply nested blocks they make it hard to see which type I'm handling. I'm renaming them to groupInfo and orderInfo so each name matches its type. I'm not pulling the loops out into helper methods. That would be a larger change with more risk, and readability is the only goal here.

Each variable is used only inside its own loop body, so the rename stays within those two bodies. I still need to check that neither new name shadows or clashes with another local or field that is in scope at those points. Nothing about the output should change: the same getters go into the same setLabelAndValue calls and the same uid/ordercode/amount/customer/date locals. A test of the cache's item building that checks labels, values and orderCount should pass without any edits.